Opening a link in the browser or a file with its desktop program gives the caller no sign of whether it worked. Today a null argument, a failed shell call, and a desktop that cannot browse or open all end the same silent way. Callers need a yes/no answer so they can tell the user or try something else. We also need a way to show a folder in the file manager that refuses anything that is not a folder.

Right now `activateBrowser` and `activateResource` return void. Each one returns early when the argument is null or when `NativeCalls.shellExecute` succeeds. Otherwise it falls back to `java.awt.Desktop` if BROWSE or OPEN is supported, and only prints the stack trace when that throws. Because the null case and the success case share one early return, a caller cannot tell "nothing happened" from "handed off". When Desktop is unsupported, the method also just falls through with no signal. The fix is to change both methods to return boolean. I split the null check out so it returns false, and return true after a successful shellExecute or a successful browse/open. Everything else ends in false: the unsupported branch and the exception path.

I keep the same two-step order, shell first and Desktop second, so behaviour is unchanged for callers that ignore the result. For folders I add `exploreDirectory`. It requires a non-null path that `File.isDirectory()` accepts and then defers to `activateResource`, so a plain file or a missing path gives false without trying to open anything. Callers of the void versions still compile, though any that should react to failure probably need a look. A test could pin down that null and non-directory paths give false. The true cases depend on the desktop, so they are hard to test.